Service lookups go through a `ServiceRouter` class whose import path differs between modules. This file uses `app.router.core.api.launcher`; other modules use `app.router`, `app.service.router.core.launcher` and `shared.service.router.api.launcher`. That makes it unclear which locator is real, and each module is tied to its own copy.

The application class should resolve the OTA, account, cache and settings services through the project's standard ARouter locator, like the rest of the codebase. Startup behaviour must not change: the PM config upload, account callback registration, the download clean-up on logout, and the trailer preload.

Today this class obtains services with `ServiceRouter.getInstance().getService(SomeInterface.class)` in five places:
- `uploadPmConfig` reads the OTA info from `IOtaService`.
- The non-member branch fetches `IAccountSerivce` and null-checks it before registering callbacks.
- The logout success callback calls `deleteAllDownloads` on `ICacheService`.
- The `TrailerCache` runnable reads network readiness and playing state from `ISettingsService`.

The problem is that several differently packaged `ServiceRouter` classes are in use across modules. I want one mechanism, and ARouter's `navigation(Class)` already does typed provider lookup. So the straightforward fix is to swap the import and each call site one for one.

I am not adding a wrapper or a new helper around the locator. That would just create another indirection layer, and the call sites are simple enough to change directly. The shape of each call stays the same, so the surrounding logic, comments and null handling are untouched.

The things to check are outside this file:
- Each of these interfaces needs a provider registered with ARouter. I still need to look at how the implementations are annotated.
- `ARouter.init` probably has to run before the first lookup here. The trailer runnable executes on a worker thread during startup, so ordering matters.
- If a provider is missing, ARouter most likely returns null rather than throwing. The account branch already handles that. The other call sites dereference the result directly, exactly as they do now.

Many other files are being moved the same way in the same sweep.

A test should pin down that each of the four interfaces resolves to the same implementation as before. It should also cover the account path: when the account service is absent, no callbacks are registered.